Our composable code does not agree on what a modifier is. Some code uses a separate `ModifierChain` type. The empty starting modifier appears under several different names (`BaseModifier.instance`, `BaseModifier.INSTANCE`, `EmptyModifier.instance`, `Colors.INSTANCE`, `ModifierRoot.a`). Meanwhile, other code already works with Compose's own `Modifier`. Because of this, signatures such as `AnchoredPopupBox` and `LazyListContent` do not line up with the Compose UI APIs around them, and readers have to work out that these names mean the same thing. Every modifier parameter, local and empty-modifier start should use `androidx.compose.ui.Modifier` and its companion. Behaviour should not change.

In this file, `AnchoredPopupBox` and `LazyListContent` both take `modifier: ModifierChain`. Their locals use the same type: `usedModifier`, `baseModifier`, `boxModifier`, `materialized`, `beyondBoundsModifier` and `itemModifier`. Every empty starting point is `BaseModifier.instance`. That covers the popup box's `onPositioned` chain, the `fillMaxWidth(..., 1.0f)` item modifier, and the fallback when `userScrollEnabled` is false. `LazyListContent` also casts `state.itemAnimator.modifier` to `ModifierChain` before chaining it with `then`. The other files repeat the same idea under different names. They have `BaseModifier.INSTANCE`, `EmptyModifier.instance`/`INSTANCE`, `ModifierRoot.a`, and even `Colors.INSTANCE` in `StyleDefaults`, and each one serves as the empty modifier.

The root problem is that one concept has several spellings, plus a parallel type name. The `modifier` chain inside `LazyListContent` already uses `then` with state-provided modifiers such as `remeasurementModifier`. The wrapper type adds nothing except friction at every boundary with Compose's own `Modifier`. The fix is to write `Modifier` for the type and use the companion as the empty value. In Kotlin that means the bare expression `Modifier`; the Java-side files use `Modifier.Companion`. This file has no import for `androidx.compose.ui.Modifier` yet, so I add it at the top.

I could leave `ModifierChain` and `BaseModifier` as aliases and only touch the signatures, or add adapters between the two. Either way both vocabularies would stay around, and the next reader would still have to learn that `Colors.INSTANCE` is an empty modifier. A plain substitution keeps every call in the same order with the same arguments. That includes `PositionModifiers.onPositioned`, `ComposeSupport.materialize`, `BoxPolicies.forAlignment`, `LazySemantics.apply` and `ComposeSupport.scrollableContainer`. Only the declared types and the empty-value expressions change. That makes the change easy to review as behaviour-neutral.

There are a few things to watch. The cast of `state.itemAnimator.modifier` becomes a cast to `Modifier`. I should check that the animator's property really yields a `Modifier`, so the cast cannot fail at runtime. The `userScrollEnabled == false` branch keeps its empty `startReplaceGroup(-2076718545)`/`endReplaceGroup()` pair and now assigns the companion. Chaining it with `then` should therefore be a no-op, just as before, and the group keys stay put, so slot layout does not shift. The dirty-bit logic in `AnchoredPopupBox` (`0x30`, `0x180`, the `0x493 != 1170` skip check) does not depend on the modifier's type and stays as is.

Beyond this file, the helpers called here probably need their signatures to take and return `Modifier`. That includes `SizeModifiers.fillMaxWidth`, `PositionModifiers.onPositioned`, `ComposeSupport.materialize` and whatever builds `beyondBoundsModifier` in the scroll-enabled branch. Callers of `AnchoredPopupBox` and `LazyListContent` that still pass a `ModifierChain` need updating too. I also need to decide whether `BaseModifier`, `EmptyModifier` and `ModifierRoot` still have any users once every site has moved over. `Colors.INSTANCE` needs a look to see whether it serves a non-modifier purpose elsewhere before anything is removed.

For tests, the main check is that everything compiles with the new signatures. On behaviour, a lazy list should render and scroll the same with `userScrollEnabled` both true and false, and item animation should still apply. The anchored popup box should still report positions through `onPositioned`. Styled menu items in `StyleDefaults` should keep their icon padding. A recomposition test can also confirm that passing the same `Modifier` instance still lets `AnchoredPopupBox` skip.